The deregister screen's two request subscriptions, for confirming deregistration and for fetching the verify code, probably no longer compile against the response type their observables now emit. They should build and behave as before: a success dialog on code 0, and the Boolean-content check for the verify code.

Both subscriptions currently declare their observer as NextErrorObserver<BaseContentBean<Any?>?>, with a nullable bean and nullable content. The observables feeding them probably emit BaseContentBean<Any>, so the declared observer type and the stream type disagree. Given the other type and nullability cleanups going on around the project, that mismatch probably breaks the build. RxJava never delivers null to onNext, so a non-null BaseContentBean<Any> parameter is the honest type. I prefer that to loosening the stream or casting at the call site. I still need to check the real return types of codeNullable and fetchVerifyCode.

I am leaving the handler bodies alone. The safe calls on netInfo, such as netInfo?.code and netInfo?.let, become redundant but still compile, at most with a warning. The `is Boolean` check on content keeps working with Any. A test should pin down that a code of 0 shows the deregister success dialog. It should also check that a successful verify-code response whose content is false is still mapped to -120.